The popup menu item class in the `menu` package is called `MenuItem2`. The name says nothing about what the class is, and the trailing number looks like a leftover. It is also easy to confuse with Android's own `MenuItem`. The class should carry a clear, project-scoped name, and every screen that builds or handles popup menus should keep working unchanged after the rename.

Right now `PDFViewerActivity` imports `menu.MenuItem2`. It uses that type in three places: `buildMenuItems`, which returns the Download and Share entries, the calls that construct those entries with an id, a label and a null third argument, and the `onItemClick` override it passes to `MenuPopup.ItemClickListener`. The behaviour is fine. The problem is only the name, so this is a pure type rename and touches no logic. I am renaming the class itself rather than adding an alias or subclass, because an alias would leave both names in use. Everything goes through `MenuPopup`: its `setItems` signature, the `ItemClickListener.onItemClick` parameter and its own internal forwarding listener all have to move to the new type in the same step, or the overrides in callers stop compiling.

The callers to update include `NetUsageAdapter`, `CompareAdapter`, `ThermostatAddFragment`, `PaymentActivityDelegate` and `ElectricVehicleDetailFragment`. Some of them call the constructor with extra default-argument parameters, such as `(id, label, null, 4, null)`, and those calls need to survive the rename unchanged. In this activity the id strings for Download and Share stay exactly as they are, because the click listener still matches on them. A test should confirm that tapping each item still triggers the save or share path, and that the whole project builds with no remaining references to the old name.